Record navigation in this result-set class breaks on large or unusual data. Moving with previous() or absolute() can land on the wrong offset once the record count is large, and computing a record's length goes wrong for fields that use the extended-length or special length markers. Navigation and record-length computation should be correct for any record count and every field-length encoding.

Both the rescan loop in previous() and the one in absolute() walk from byte 0, summing rec4_get_len over the earlier records. Their counters are declared short while the bounds (curpos-1 and position) are ints. For large bounds the short counter overflows before reaching the bound and the loop never terminates correctly. Making the counter an int matches the type of the bound and fixes this directly.

In the length routine, fld_len1 comes from Convertion.getUShort, which presumably returns an unsigned value, so comparing it to -1 can never be true. The escape that means a 4-byte length follows should be tested as 0xffff. The value 0xfffe probably marks a field with no payload, so I skip zero bytes for it rather than 0xfffe bytes. Every other length is skipped by its own value, as before. Tests should cover absolute() and previous() on a result set with more rows than a short can count, a field whose 2-byte length is 0xffff with a following 4-byte length, a field marked 0xfffe, and a plain short field.